While a Mix_814 calculation runs, the progress bar can report a value above 100, for example from rounding in the per-term increment. Also, a stop request from another thread may not be noticed right away. Progress should never pass 100, and stopping should take effect promptly.

In the main loop, progress is computed as incrementTerm * (j + 1) + 10. The comment says this is meant to run from 10 to 100 over the term. How incrementTerm is derived still needs a look, but if it is rounded or slightly too large, the last iterations can go past 100. That value is then posted to MixingHome.progressBarHandler. I'll clamp it with Math.min against 100 rather than reworking incrementTerm. The clamp holds no matter how the increment is computed and leaves the normal path unchanged. A test should check that the final iteration reports exactly 100, never more, and that the 55 example in the comment still holds.

isStopped is probably set from the UI thread while the loop reads it on a worker thread. As a plain boolean, the worker may never see the update. Making it volatile ensures the loop sees the new value when it next reads the flag. The flag is a single write and read, not a compound update, so volatile is enough without locking.